The enquiry services hard-code their response codes as the string literals "0000" for success and "9999" for failure, repeated in every service implementation. This is error-prone, and a typo or drift between services would break callers that check the code. We want every service to take these codes from one shared definition, with the values callers see unchanged.

Right now QryDealNoticeByIdServiceImpl sets respCode to the literal "0000" after assembling the deal notice info and summary. In its catch block it sets "9999" with the description "查询失败". The same pair of literals shows up across the other services: the deal notice list queries, the seq id creator, the user lookup, the regist status job, the exec and require order queries, the quotation creation, and the cache save. The quotation creation also passes "9999" into BusinessException. Nothing ties these copies together, so I'll point every one at shared constants, Constants.RESP_CODE_SUCCESS and Constants.RESP_CODE_ERROR, in the existing com.zenronix.enquiry.constant package. I'll add the import wherever it's missing.

The constants must keep the values exactly "0000" and "9999", because callers and front ends compare against those strings. The descriptions stay as they are. I'm only touching the codes, so there is no enum or new response wrapper. The other services not listed here probably still use literals and need a search. A test should assert that the success and error paths still return "0000" and "9999".